MyPublishAdapter still casts each element it reads from its data list to SupplyDemandBean, both where it binds a row and in the left-button click handler. The list already yields that type, so the casts are redundant noise and may trigger warnings. Drop them; behaviour must stay exactly the same.

In getView, MyPublishAdapter reads data.get(position) and casts the result to SupplyDemandBean before binding the picture path and other fields. The left-listener click path reads the same element and casts it again before it parses getStatus. Both reads already sit inside the data != null and position < data.size() guard. The casts compile even if data is a raw List, so they do not show what element type data carries. If data is typed as holding SupplyDemandBean, the casts do nothing. I still need to check the field declaration before I remove them. The same cleanup is worth doing in the sibling adapters and in ApplyListActivity so the pattern stays consistent.

I don't change any logic. The null or empty picture fallback, the range guard and the NumberFormatException handling around parseInt all stay as they are. If the field turns out to be a raw List, dropping the casts will stop compilation. That would show up at build time, not at run time. Tests only need to confirm that rows bind and that the left-button state switch behaves as before.